Freight invoices (faturas of CT-e) are not posted to accounting today. The transport accounting options already let us choose whether invoices should be posted and which accounts to use for the invoice, the increase and the discount, but generating an invoice produces no accounting batch. When that option is on, each invoice should get its batch: the client's account (taken from the invoice's titles) against the invoice and increase accounts, and the discount against the client. Regenerating the invoice should replace its entries, not pile new ones on top. When the option is off, nothing should change.

Today the lancamento service only offers lookups tied to accounting batches, such as finding the payment group behind a LoteContabil. Nothing turns a FaturaCte into a batch, even though OpcoesContTransp carries an OpcoesContTranspFatura with a contabilizarFatura flag and the three accounts it needs: invoice, increase and discount. So I'll add a service method that takes the invoice and the options and returns the batch the invoice should hold. Whoever generates the invoice can then attach that batch and save it. Those callers still need a look to wire this in.

The guard comes first. If the options are missing, the invoice section is missing, or contabilizarFatura is anything other than 1, I return fatura.getLoteContabil() untouched. That may be null, and that is fine. I prefer returning the existing batch over returning null so the caller can always assign the result back without wiping a batch it already had.

The client's account is not stored on the invoice itself, so I take it from the titles. I use the first title that has a PlanoConta, and its emission date becomes the batch date, falling back to now. If no title has an account, a partial batch would be misleading, so I throw ExceptionService with a message naming the invoice's identifier. This is better than silently skipping, because the user turned posting on and should know why it failed. One limit to keep in mind: if titles carry different accounts, only the first counts. That matches invoices to a single client, but it is an assumption.

For rebuilding, I reuse the existing LoteContabil when there is one, which keeps its identity and creation date. Otherwise I create a new one with dataCadastro now, indicador 0 and an empty list. Either way I set dataLote and the GrupoEmpresa from the options. Before clearing the list I unset loteContabil on each old Lancamento so no stale back-reference survives. Whether the old rows are actually deleted on save depends on how the collection is mapped (orphan removal or cascade). That still needs a look, or regenerating could leave dangling entries.

The entries follow the rule: debit the client and credit the invoice account for vlrFatura, debit the client and credit the increase account for vlrAcrescimo, and debit the discount account and credit the client for vlrDesconto. A small helper skips an entry when the value is null or not positive, or when either account is null. That way an invoice without a discount, or options without an increase account, simply yields fewer entries instead of failing. Each entry takes the batch's date and group, a history text built from "Fatura " plus the identifier (prefixed with "Acréscimo " or "Desconto " where it applies), and gerado set to 1 to mark it as system-generated.

Tests should pin down several cases:
- With the flag off, or the options null, the exact existing batch comes back, or null when there was none.
- With the flag on and no titled account, ExceptionService is raised.
- A normal invoice yields the three entries with the right debit and credit sides and values.
- A zero or null discount or increase produces no entry for it.
- Calling the method twice on the same invoice reuses the same batch object and leaves only the new entries in it, with the old ones detached.
- The batch date comes from the first title's emission date that has an account.